The view binding classes for fragments and holders, such as the mart cart list fragment, look up their child views through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` resource ids. These classes should resolve their ids from `R.id` like the rest of the app, so they build against the normal resources. Lookup order and which missing view gets reported must not change.

Today `MartListCartCommonFragmentBinding.bind` imports `com.veltevik.R.ViewIds` and sets `id` from `ViewIds.empty_loading`, `ViewIds.empty_loading_layer`, `ViewIds.recycler_view` and `ViewIds.refresh_layout` before each `ViewBindings.findChildViewById` call. It is unclear why ids live under `ViewIds`. Android resource ids normally sit in `R.id`, and `R` is already imported. So I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import. That import line ends up as a second `import com.veltevik.R;`, which Java accepts, though it can be cleaned up later.

Each `id` assignment stays just before its lookup, and each `break missingId` stays where it is. So the lookup order is unchanged, and the id left in `id` still names the first missing view. The same swap is needed in the other binding classes: `IntegratedPlanSearchFragmentBinding`, `HomeTimestoreFragmentBinding`, `FragmentCoordinatorMainBinding`, `CategoryPlanBannersHolderBinding` and others. Any remaining `ViewIds` use would still point at the old class, so I need to search the project for leftover references. A test should bind a layout with all views present and confirm the fields are set. It should also drop one or more views and confirm the failure reports the first missing id in lookup order.